Sharing an edited screenshot to another app breaks: the image is stored as a world-readable file and handed over as a plain file path, which newer Android versions refuse. Shared images should reach the receiving app while the stored file stays private to this app.

Today copyBitmapToPubliclyAccessibleFile deletes the old copy, opens it with Context.MODE_WORLD_READABLE | Context.MODE_APPEND and compresses the bitmap into it as JPEG at quality 40. CropActivity writes its share copy with a world-readable mode too. It then puts Uri.fromFile(getFileStreamPath(...)) into an ACTION_SEND intent typed text/html. Recent platforms probably reject world-readable modes and file:// URIs, so sharing fails. Relaxing the file mode is not the way forward. I'll write the copy with MODE_PRIVATE and serve it through a small content provider. The share intent then carries a content URI, uses an image type, and sets FLAG_GRANT_READ_URI_PERMISSION so only the chosen app can read it. The comment above the method needs updating to match.

The provider must stay within the files directory, so it takes only the last path segment. It probably also needs registering in the manifest with matching grant settings, which still needs a look. While I'm in this file, I'll close the stream from the earlier save method in a finally block. Tests should pin down that the URI opens the file and that the intent carries the read grant.